The service provider's factory case that builds the shared coroutine scope still goes through the project's own CoroutineLauncher helper. Related code is moving onto the standard kotlinx.coroutines types. This case should build its scope from the standard library as well, so the scope it returns is the kotlinx CoroutineScope that callers now expect. The dispatcher, supervisor behaviour and error handling must stay as they are.

Right now case 4 of ServiceProviderFunction calls CoroutineLauncher.createScope on a context made of three parts. The first is the dispatcher from the DefaultCoroutineDispatchers held in lazyRepository. The second is CoroutineLauncher.createSupervisorJob(). The third is the exceptionHandler cast to AppErrorHandler. Other code, such as the dialog class, is to import kotlinx.coroutines.CoroutineScope and kotlin.Unit directly, so the scope this provider hands out probably needs to be the real kotlinx type, not whatever the launcher wraps. Since this is Java, I call the top-level factories through their facade classes. CoroutineScopeKt.CoroutineScope builds the scope. SupervisorKt.SupervisorJob(null) builds the job, with null passed explicitly because Java cannot use the default parent argument.

I keep the context composition the same. The order is dispatcher, then supervisor job, then handler, so one failing child still does not cancel its siblings, and failures still reach the shared handler. The AppErrorHandler cast stays, so its ClassCastException risk is unchanged. The CoroutineLauncher import goes. Whether any other code still uses CoroutineLauncher needs a look before it can be removed. A test should check that the scope provided here has a SupervisorJob, the expected dispatcher and the handler in its context.